The admin comments screen still loads its comments through an older per-fragment scope context. Other admin screens are moving to a shared component job. Comment loading should launch under the same coroutine context so that requests share one consistent lifecycle.

Right now `loadComments` in `CommentsFragment` casts the binding to `ListScreenBinding3` and the view model to `CacheSource`. It then pulls a `ScopeContext` from `this.context` before building the query params and a `CommentResponseHandler`. It launches on the view model's scope from `ViewModelKt.getViewModelScope`. Elsewhere the fragments are being moved onto a `componentContext` field typed as a `kotlinx.coroutines.Job`. The category fragments now pass it to `CoroutineLauncher.launch` with `CoroutineStart.DEFAULT`. `CommentActionClickListener` reads `fragment.componentContext` the same way.

So I'll read `this.componentContext` as a `Job` here too and add the import. I won't keep a separate scope type. That keeps every admin screen's requests parented by the one component job, so cancelling it probably stops comment loads as well. The rest of the method should stay the same. I still need to check that `ComponentFragment2` declares `componentContext` and that nothing else reads the old `context` field. A test should confirm that the comment request is launched with the fragment's component job and that cancelling that job stops it.